The listener and receiver classes around AgreementDialogHelper keep their reference to it in a field called `activity`, and in one case `dialog`. The helper also has its own `activity` field, so the code is full of `this.activity.activity.showDialog(...)` and `this.owner.activity.activity...`. In DismissDialogClickListener, the field clashes with the `DialogInterface dialog` parameter, and a comment is needed just to explain that. These names are misleading and make the agreement-dialog flow hard to follow and easy to get wrong. The field should be named for what it holds. Behaviour must not change.

RadioChoiceConfirmListener holds an AgreementDialogHelper in a field named `activity`. In onClick it reads the checked id from `radioGroup`, compares it with `radioYes` and `radioNo`, then calls `clearId()` and `setStatus("0")` on the store. In the yes branch it sends the gid.remove ordered broadcast with a GidRemoveReceiver. In the no branch it also calls `save()`, broadcasts with an EmptyResultReceiver and shows dialog 800004. Every access goes through `this.activity`, so the Android Activity turns into `this.activity.activity`. The name describes the wrong object. GidRemoveReceiver reaches the same state as `this.owner.activity.store` and `this.owner.activity.activity`, which makes it worse.

I am renaming the field and the constructor parameter to `helper` here and in every sibling that has the same pattern: ShowFirstDialogListener, ShowSecondDialogListener, ClearAndShowDialogListener, DismissListener, DismissAndResetListener, EmptyBroadcastReceiver and EmptyCheckedChangeListener. DismissDialogClickListener called its field `dialog`, which the onClick parameter shadowed. Renaming it to `helper` removes the shadowing, so the comment that explained it can go. Using one name across all the classes is better than choosing per-class names, because they all hold the same object. I am not adding accessor methods on the helper, because that would change the helper's surface for no benefit.

GidRemoveReceiver reads `owner.activity`, so it has to change to `owner.helper` in the same step, or it will not compile. Anything else that reads these package-private fields probably needs the same update, and I still need to search for it. This is only a rename. Dialog ids, broadcast action strings, status values and the save order in each branch all stay the same. The yes branch still leaves `save()` to the receiver, and the no branch still saves right away. A test or manual check should confirm that the yes choice ends with status "1" saved and dialog 800003 shown, and that the no choice ends with status "0" saved and dialog 800004 shown.